The premium view holder still refers to the property-delegate machinery through unclear short names: the delegated-properties array is typed as `vd.e` and the binding is read through a method called `a`. Other view holders are moving to the standard Kotlin reflection and delegate names. This holder should match them so it stays readable and keeps compiling against the renamed types.

In `PremiumViewHolder`, `$$delegatedProperties` is declared as an array of `vd.e<Object>`. The static initializer builds a one-element `vd.e` array and stores a `PropertyReference1Impl` for `binding` in it. `getBinding()` casts the result of `this.binding.a(this, $$delegatedProperties[0])` to `HoldVipPremiumBinding`. What `vd.e` and `a` mean is unclear. The things they stand for are plainly a Kotlin `KProperty` and the delegate's `getValue` on `LazyViewBindingProperty`. The same rename is underway in `RadarViewHolder`, `WindHolder`, `WeatherDetailHolder` and `DailyForecastHolder`, so leaving this holder on the old names would probably break its build once those names go away.

I'll retype the field and the array created in the static block as `kotlin.reflect.KProperty`, and call `getValue` in `getBinding()`. The `PropertyReference1Impl` construction stays as it is. Its owner class, the name "binding" and the signature string are unchanged, and the array still holds one entry. I'm writing the fully qualified names inline to match the Radar holder rather than adding imports. Behaviour should be identical. A quick check is that binding and inflating the premium item still returns a usable `HoldVipPremiumBinding` and that the class initialises without error. I still need to confirm that no other code in this file calls `a` on the delegate.